The factory that builds GeoLocationDataSource no longer compiles, because the data source's constructor parameters have been renamed. The factory's named arguments need to match the new parameter names, so that the Koin scope can keep resolving the geolocation source with the same wiring as before.

RemoteSourceClientFactory builds GeoLocationDataSource using named arguments: baseUrl, authInterceptor, headersInterceptor, tokenAuthenticator, localMockInterceptor and isDevEnvironment. The constructor now takes different names, so the call fails to compile. The base URL goes to baseCompilerUrl, the access-token interceptor to accessTokenInterceptor, the authenticator to accessTokenAuthenticator, and the mock flag to debug. headersInterceptor and localMockInterceptor keep their names. I keep named arguments rather than switching to positional ones. Positional arguments would silently break if the constructor order changed, and sibling factories like WatchListServiceFactory and HttpSourceFactory are being updated the same way.

Only the argument names change. The values, where they come from in the scope, and the mockEnabled flag stay exactly as they are. The comment still says mockEnabled arrives as isDevEnvironment, so it probably needs to be updated to say debug. A test should resolve the source from a Koin scope with all four helpers registered, check that it builds, and check that mockEnabled reaches the debug setting.